The binding for the document tab's page settings names its seven option panels after unrelated layout roles. The cover page panel is called headerPanel, the page header is previewPanel, the footer is statusPanel, the margins are sidePanel, orientation is toolPanel, image scale is footerPanel and paper size is footerBar. A comment has to spell out this mapping, and anyone wiring up a panel in the fragment can easily pick the wrong one. Each panel should be reachable under a name that says which setting it holds, so the code reads correctly without a lookup table.

MultiPanelBinding today declares seven public final fields typed by panel: CoverPageBinding, ImageScaleBinding, MarginsBinding, OrientationBinding, PageFooterBinding, PageHeaderBinding and PaperSizeBinding. The constructor stores each one and passes it to setContainedBinding. Their names don't match their types. headerPanel holds the cover page, footerPanel holds image scale, and footerBar holds paper size. The class comment exists mainly to translate between the two. The types are already correct, so the only problem is naming. In DocumentFragment that shows up as lines like showOptions(pageSettings.footerPanel, ..., IMAGE_SCALE), which look wrong even when they are right.

I'll rename each field after its type: coverPagePanel, imageScalePanel, marginsPanel, orientationPanel, pageFooterPanel, pageHeaderPanel and paperSizePanel. I'll rename the matching constructor parameters too, and drop the mapping sentence from the Javadoc, since it becomes redundant. Another option is to keep the fields and add well-named getters. That would leave two names for every panel and keep the misleading ones public, so a straight rename is cleaner. The constructor's parameter order and its types stay exactly as they are, and each setContainedBinding call keeps the same argument in the same position. Callers that pass panels positionally, most likely PageSettingsBinding's constructor, therefore need no reordering, though I still want to check that call.

Because the fields are public, every reference has to move with them. In PageSettingsBinding that covers the setViewModel fan-out under the (384 & j) check, the executeBindingsOn sequence, hasPendingBindings and invalidateAll. In DocumentFragment it covers the seven showOptions calls, the cover colour button listener and showCoverColor. The risky part is mapping each old name to the right new one. Some old names look like they fit a different panel: footerPanel is not the page footer, and previewPanel is the page header. So I'll rename by the field's type, never by its old name. The ordering in executeBindingsOn and invalidateAll should stay the same, just with the new names. I should also search the rest of the project for any other users of the old field names.

A test should check that after binding, each named panel is the instance of its type and that showOptions pairs the right panel with the right PageSettingsViewModel constant: coverPagePanel with COVER_PAGE, imageScalePanel with IMAGE_SCALE, paperSizePanel with PAPER_SIZE, and so on. It should also check that the cover colour view under coverPagePanel picks up the view model's cover colour.